The goods detail screen is hard to read and maintain. Its network chains call single-letter methods (`a`, `c`) whose meaning is unclear. Its spacing code goes through a dp-to-pixel helper that differs from the one the rest of the app is moving to. The screen should load the goods description and goods detail exactly as it does now. It should keep the same 8dp grid spacing for the color and size lists. The code should read as ordinary RxJava and use the app's one shared density helper, so the screen stays consistent with other screens being cleaned up the same way.

Today the activity builds two request chains, one for `getGoodsDesc` and one for `getGoodsDetail`. Each chain is written as `.a(new ObjectResultMapper()).a(new SchedulerTransformer()).c(consumer)`. The consumers load the description HTML into `webView` or hand the `GoodsDetail` to `viewModel.loadGoodsDetail`. The color and size grids each add a `GridSpacingItemDecoration` sized with `DisplayUtil.dpToPx(context, 8.0F)`. Nothing about the behaviour is wrong. The trouble is that `a` and `c` say nothing about what they do, and the same call name stands for two different operators.

The mapping follows from the argument types. `ObjectResultMapper` turns a wrapped response into a stream of the payload, so the first `a` is `flatMap`. `SchedulerTransformer` is a transformer, so the second `a` is `compose`. The trailing `c` takes the success `Consumer`, so it is `subscribe`. The sibling code being converted at the same time reads the same way. In `GoodsDistributionActivity`, `PhoneBindFragment` and `GoodsDetailViewModel`, mappers go through `flatMap`, transformers through `compose` and consumers through `subscribe`, and a `b` carrying an error consumer becomes `doOnError`. I'm keeping the operator order and the consumer bodies unchanged. That way the threading and the side effects stay exactly as they are.

I could use `map` for the mapper, but that would only be right if `ObjectResultMapper` returned a plain value. The rest of the project treats it as a `flatMap` function, so I'll follow that. Both mappers here are constructed raw, without a type argument. The inferred `Consumer<String>` and `Consumer<GoodsDetail>` should still compile against them, perhaps with unchecked warnings. I won't add generics here and widen the change.

For spacing, the view model and `IdentitySelectDialog` are switching from `DimenUtil.toPx` and `DisplayUtil.dp2px` to `DensityUtil.dpToPx`. This screen should use the same helper so only one conversion remains. I still need to check that `DensityUtil.dpToPx` returns an `int` and rounds the same way `DisplayUtil.dpToPx` did. If it rounds differently, the 8dp gaps could shift by a pixel on some densities. The view model's column-width arithmetic depends on those same conversions. I also need to look at whether `DisplayUtil` still has other callers once this import goes.

A test should pin down three things. The item decoration spacing on both grids should equal the 8dp pixel value for the test display density. The description string should reach `webView.loadDataWithBaseURL` with the "text/html" and "UTF-8" arguments. A detail response should still trigger `viewModel.loadGoodsDetail`, so the color and size column counts come from the newly loaded data. Beyond that, the project needs to compile cleanly with the renamed operators.